The gender-selection screen loads the avatar through Glide calls with unclear single-letter names such as `b`, `e`, `o`, `j`, `C` and `A`. Nobody can tell at a glance what each step does, which makes the avatar loading hard to review or maintain. It should read as ordinary Glide usage and still show the same avatar from a URL or a cropped image.

Today the screen loads the avatar in two places. When `avatarUrl` is non-empty, it builds a request from `Glide.b(...).e(...)`, passes the URL to `o`, and targets `binding.ivAvatar` with `A`. After cropping, it chains `.j(Drawable::class.java)` and `.C(uri)`. For an `android.resource` scheme it wraps the load in `requestBuilder.x(loadBuilder)`, then calls `.A(binding.ivAvatar)`. From how they are used, these map to `with`, `load`, `as` and `into`. The same kind of cleanup is going on in other files that use Glide, for example `asBitmap().load(...).submit()` and `placeholder`/`error` on `RequestOptions`, so I am following that direction here.

I replace the `b(...).e(...)` pair with a single `Glide.with(this@SelectGenderActivity)`. I spell the type step as `` `as` `` in backticks because `as` is a Kotlin keyword. Apart from folding the `b(...).e(...)` pair into one call, only the names change, not the chain's structure. The `x` call on the `android.resource` branch is still unclear to me, so I leave it untouched for now, and its meaning still needs a look. A test should check that `ivAvatar` becomes visible and shows the image in two cases: a non-empty URL and a crop result `Uri`, including one with the `android.resource` scheme.